The weather pager's tab title builder crashes when the title text is empty. setSpan is called with a start of 1 past the end, which throws. An empty title should just come back unstyled, with no crash, so the pager always renders.

The title method in ItineraryWeatherAdapter builds a SpannableStringBuilder. It then applies a ForegroundColorSpan using R.color.black_font and a RelativeSizeSpan of 1.2f, both from index 1 to the builder's length. This leaves the first character in its default style. The existing comment admits the title needs at least one character. When the builder is empty, the start of 1 is past the end of 0, so setSpan throws and the adapter fails.

The smallest fix is to guard both setSpan calls so they run only when the builder's length is greater than 0. I'll update the comment to describe the guard instead of a precondition. A one-character title still works, because start and end are both 1, and setSpan ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span instead of throwing. The method still returns charSequence as before.

A test should pin down three cases. An empty title returns without throwing. A one-character title returns without throwing. A longer title gets both spans starting at index 1.